MediaHelper still reads the application context through the old AppContext accessor. The rest of the SDK, including SdkHelper, LogcatHelper and the display utilities, now uses AppInfo for that. MediaHelper should use the same accessor, so that display size, rotation and DisplayManager lookups draw on the one context source the whole library shares.

MediaHelper needs a Context in two places. getBaseDisplaySize uses it for the resource Configuration and for the WindowManager's default display rotation, and packs rotation, orientation, width and height into one long. getDisplayManager uses it to fetch the DISPLAY_SERVICE. Both call AppContext.get(). The other helpers, and the new DisplayUtils that getBaseDisplaySize already depends on, read the context through AppInfo.getContext(). If MediaHelper stays on the old accessor, it depends on a second context holder. That holder would have to be set up separately or kept alive only for this class.

The fix is to swap the import and the three call sites to AppInfo.getContext(), and nothing else. The bit packing and the services requested stay exactly as they are. I am not adding a wrapper or caching the context, because every other class calls the accessor directly. The precondition stays the same: the context must be set before these methods run. A test should check that getBaseDisplaySize still packs rotation, orientation and size the same way once AppInfo's context is set. I still need to search the project for any leftover AppContext references.